Showing or hiding the search icon on the clearable text field also changes the other icons beside the text. In particular, the clear button probably snaps back to its default size after being sized differently. Toggling the search icon should affect only the left icon, and every other icon should keep its size.

Right now `setSearchIconVisible` passes the search drawable, or null, plus the current top, right and bottom drawables from `getCompoundDrawables()` into `setCompoundDrawablesWithIntrinsicBounds`. That call resets the bounds of every drawable it receives to the drawable's intrinsic size. So any custom bounds on the other three are lost, probably including the clear icon's, which is likely sized elsewhere in this class and still needs a look. That is the cause: a method meant to touch only the left slot rewrites all four.

I'll switch to `setCompoundDrawables`, which keeps whatever bounds each drawable already has. Because the search icon comes fresh from resources with no bounds set, I need to give it intrinsic bounds myself, and only when it isn't null. When `isVisible` is false the left slot is simply cleared. A test should give the right drawable custom bounds, toggle the search icon on and off, and check two things: the right drawable's bounds stay the same, and the left drawable gets its intrinsic width and height when visible.